The image loader type that asset screens take as a parameter is named `ImageLoader2`. The name tells nothing about what it does and reads like a leftover duplicate. Rename it everywhere it is used, including the patrimony summary composables, so the API says plainly that it loads asset images.

In this file, `CreatePatrimonySummaryProgress`, `PatrimonySummary` and the private `DepositState.Body` each take an optional `imageLoader` typed as `ImageLoader2?` with a null default. The bodies only forward or use the loader, so the type name is the only thing that needs to change. The name is opaque, and the same parameter runs through adapters, nav hosts, home screens, order lists and staking screens. That means this is a project-wide rename of the type in `app.ui`, not a local tweak. A typealias would leave two names living side by side, so I'd rather change every reference at once.

The nullability and the `= null` defaults stay as they are, so existing callers that omit the loader still compile. Other files need the same swap, along with any explicit `app.ui.ImageLoader2` imports. Wildcard or same-package references probably need no import edits, but that still needs a look. There is no behaviour to test. The checks are that the build compiles and that the previews still render.